The dynamic effect components, such as the single-point button and the slider, still use the older circular image view from the yy.mobile image package for their button icon. They should move to the circular image view in the app's own base UI module, so this code no longer depends on the old class.

Today `SinglePointComponent.initView` inflates its layout and casts the `button_image` view to `SodaCircleImageView`. It assigns the result to `buttonImage`, a field declared in `DynamicBaseComponent`. That field is being retyped to `XuanCircleImageView` from `com.bi.baseui.imageview`. Once that happens, the old cast no longer matches the field type, so this subclass has to change with it. `Slider` is in the same position and needs the same edit.

The fix here is small. I swap the import and cast to `XuanCircleImageView`, and the title `TextView` and the touch-view setup stay as they are. I could cast to a broader type instead, but that would lose the circle-view API the base class expects. The risk is at runtime: `lua_single_point_layout` probably still declares the old view class for `button_image`, and then the cast throws `ClassCastException`. I need to check and update that layout. A test should inflate the component and assert that `buttonImage` is non-null and of the new type.